The export's outputs list cannot draw its sections from the background panel. The panel has no section slots for the header, footer, empty state, content or background. The export's loading jobs also cannot read the list's state under the name they expect. The outputs list should lay out its sections and load properly, with the header, footer and empty-state placeholder shown.

BackgroundPanel already has a composable Body entry point that runs showFormatOptions through r_2.of(composer). It also has the existing showHeader, renderFooter and renderEmptyState renderers, each taking a changed flag and a wrapped composer. The outputs list, which is driven by section kinds in OutputFileSections, asks for Header, Footer, Placeholder, Content and Background entries. The loading jobs (EditorTaskLambda 7 and 8) read the list's state as `state`. None of these names exist on the panel today. That is the gap.

I want thin forwarders that match the Body style and not new rendering logic. Header, Footer and Placeholder pass changed straight through to the existing renderers and wrap the composer the same way Body does. No caller shows kinds 7 and 10, so Content and Background draw nothing rather than guess at visuals. `state` is just a getter over host. Separately, the delete prompt (kind 8) reads its text colour from a ColorScheme instance, so a new ColorScheme object points at ThemePalette. A test should check that the header, footer and empty state render the same as calling the renderers directly. It should also check that Content and Background render nothing and that state returns host.